A rank page from the update source sometimes comes back as broken JSON. When that happens, the update screen should log it as a failure and keep going to the hero list rebuild. It should not drop everything that comes after the rank step. One bad page of ranking data should not keep the hero data from being refreshed. The run should end with "更新失败" so the user knows something went wrong. I also want a test that covers this, next to the existing full-update test, so the behaviour cannot quietly regress.

Today the update test class has one test, startButtonRebuildsHeroesAndRanks. It serves all six HeroRank pages, the 4399 pages and the UM params. It then builds a host Activity, opens UpdateActivity through UpdateActivity.view, clicks the first child of the content root, and waits until the log text contains "更新完成". All of that setup is written inline. The long HeroRank URL is also spelled out in full inside the page() call. A second scenario would have to copy both, so I'll first pull them out: a RANK prefix ending in "GradeOfRank=-", and a small update(end) helper that opens the screen, taps start, waits for the given end text and returns the log. The existing test then just calls update("更新完成") and keeps its assertions unchanged.

The gap is what happens when a rank page is not valid JSON. In UpdateActivity's rank loop, each page is fetched with httpGetHtml. The "find rank i = …" hint is taken with Utils.getSubString on the raw text between "\"recordsTotal\":" and ",". So that hint should still read a value even from a body that no JSON parser accepts. What happens after the hint, when the body is parsed, is what I need to pin down. If the parse error escapes past the rank step, the whole update stops and the hero list is never rebuilt. The rank loop in UpdateActivity needs a look so that a bad page is reported as a failure and the flow carries on to the hero step.

For the new test, I serve only rank page 1, with a body like {"data":[{"heroname":],"recordsTotal":1,"x":0}. The recordsTotal substring is still "1", but the data array is broken. The other rank pages and the 4399 and UM sources are left unserved, so the run will probably hit further failures there too. That is fine, because the test should only wait for "更新失败" and not "更新完成". Then I assert that the log contains "find rank 1 = 1", which proves the bad page was fetched and read as far as the hint. I also assert that it contains "更新英雄列表", which proves the flow reached the hero rebuild. I leave out exact failure messages so the test doesn't break on wording.

One risk is that if the update never reaches its end text, waitFor stalls instead of failing cleanly. So the test's correctness depends on the update always finishing with one of its two end messages. I should confirm that the failure path really logs "更新失败" once some step has reported a failure.

Some small defects elsewhere in UpdateActivity get fixed alongside this:
- The catch in the new-hero merge silently swallows errors. It should report them through showFail.
- The UM detail merge passes the hero's name and title values as keys to JsonUtils.replace instead of the literal keys "name" and "title".
- The rune parser reports a malformed "key@value" pair but then indexes it anyway. It should skip that pair.
- updateSkinInfoByHelper assigns mSkinMap before downloading, so a failed download leaves an empty cache and every later hero silently keeps its old skin. It should build the map locally and publish it only once the table is read whole.

These all belong to the same theme: a partial failure should be reported and should not spoil the rest of the run.

The full-update test already covers the success path. It still expects "find rank 6 = 1", the failed read of the 小乔 page, and updateByInGame for 孙悟空. It should keep passing through the helper, and that confirms the refactor changed nothing there.